The add-payment screen has three small defects. The location-permission denial dialog shows literal "\n\n" characters instead of line breaks. The mobile-number label switches to the "payment link / QR code to be shared" wording one payment mode too early, so the fourth mode shows the sharing label when it should show plain "Mobile Number". On devices whose locale uses a comma as the decimal separator, the customer distance is always saved as 0.0. All three should behave correctly regardless of device locale.

Three unrelated bugs live in this activity. In checkLocationPermissionStatus the denied message is written with doubled backslashes, so the string holds a literal backslash followed by "n" and TedPermission displays "\n\n" as text. Single escapes give real newlines. In the payment-mode selection handler, the label logic uses `position < 3`, and the comment says positions 0–2 get the plain label. The mode at index 3 is actually a plain entry, not a link or QR one. So the threshold moves to 4, and the comment changes to match. The code depends on the flipper children and the payment-mode items staying in the same order, so I should probably check the adapter order before choosing 4.

The distance bug is the quiet one. The code builds `new DecimalFormat("#.00")` with the default locale's symbols, formats billingDist, and passes the result to Double.parseDouble. parseDouble always expects a '.' separator. On a German or French device the formatter produces something like "3,14", parseDouble throws NumberFormatException, and the catch sets distance to 0.0 without any sign of failure. I pin the symbols to Locale.US so the formatted string always uses '.'. I could have rounded numerically with Math.round or BigDecimal.setScale instead, but pinning the locale keeps the current rounding behaviour: DecimalFormat's default HALF_EVEN mode and ".50" for 0.5, which still parses. That makes it the smallest correct change. Two new imports are needed, DecimalFormatSymbols and Locale.

Tests worth having: format-and-parse a value such as 3.14159 with the default locale set to Locale.GERMANY and assert 3.14 rather than 0.0, and check that 0.5 still comes back as 0.5. For the label, selecting position 3 should give "Mobile Number" and position 4 the sharing text. For the permission dialog, the message string should contain real newline characters.